The customer search pager factory in the add-order flow no longer compiles against the current shared paging and request helpers. Its source is typed on a list of customers instead of on customers. Customer search pagination needs to build and load pages again.

Right now CustomerPagerFactory imports GeneralPagingSource and withContext from app.base.ui and app.util. It declares itself as a function returning GeneralPagingSource<List<Customer>>. The shared helpers now appear to live as GeneralDataSource and runRequest, and the source's type parameter seems to mean the item type, not the page list. So List<Customer> is probably the wrong argument. I'll import them under their old names as aliases. That keeps the body, which is the construction with mutableCustomers and the CustomerSearchCoroutine call, untouched and keeps the diff small. Renaming every call site would also work but is noisier, and the sibling product and variation factories are getting the same alias treatment.

Edge cases: mutableCustomers has to hold the type that GeneralDataSource<Customer> expects. That probably means a NetworkResponse of a list of customers, and it still needs a look in AddOrderViewModel. The return type has to change both in the supertype and in the invoke override. A test should check that invoke returns a fresh source on each call, and that a page load passes the given page and pageSize through with the same query.